The mail compose screen holds its warning and notice dialogs as a MessageBottomSheetFragment, but the settings dialog helpers only take an AlertDialogFragment. The compose delegate also needs a confirm dialog with its own title and confirm and cancel button labels, so it cannot reuse the plain list call cleanly. The settings dialog class should let callers that hold a bottom-sheet dialog show list and confirm dialogs directly, so warnings and notices appear with the right title and buttons.

Today SettingItemDialog exposes two helpers. showDialog takes an AlertDialogFragment, a current selection text, positive and negative listeners, an adapter and a RecyclerItemClickListener4. showConfirmDialog takes the same plus left and right button texts. MailWriteUIBottomSheetDialogDelegate.showAlertDialog holds a MessageBottomSheetFragment and has a title plus confirm and cancel texts. It calls showDialog with that argument list, which matches neither the parameter type nor the shape of showDialog; the button texts belong to showConfirmDialog. I also want its listener parameter typed as RecyclerItemClickListener4 instead of DialogItemListener, so it can pass straight through. I could change the existing helpers' parameter type, but every settings caller already passes AlertDialogFragment. Instead I'll add thin entry points, showList and showConfirm, that accept the bottom-sheet type, cast to AlertDialogFragment and forward unchanged. I'll also add createDialog as a plain alias of newDialog.

The cast holds only while every such dialog comes from newDialog, as AlertDialogFragment.newInstance results. I'll state that assumption in a comment. Any other MessageBottomSheetFragment would fail at the cast at runtime, so createWarningDialog probably needs a look. showWarningWithNotice passes a null item listener and a null adapter, so the forwarding must pass nulls through untouched. A test should check that showConfirm hands the title and both button texts, in order, to showConfirmDialog. It should also check that the null listener and adapter still produce a dialog.